Voice messages always play at one fixed speed. Users want to tap a control on a voice message to cycle through a few playback speeds and have the choice remembered between sessions. A message that is already playing should change speed right away. A paused or stopped message should stay paused when the speed changes, not start playing by itself.

ActionLambda dispatches on an integer id. Each branch casts its captured values and does one UI action. There is no branch for changing voice playback speed, so I am adding case 14. It captures the SharedPreferences (captured1), the state holding the current MediaPlayer (captured2), and the speed-index state (captured3). The index advances modulo 3, so it goes 0, 1, 2, 0. That means VoiceMessageKt.speeds must have at least three entries, and I am noting that in a comment. I write the new index to preferences under "speed_idx" with apply(), so the write does not block the UI thread. Whatever reads the index when a message loads probably has to use that same key.

Applying the speed goes through player.playbackParams. Setting params on a MediaPlayer can start playback, so I record isPlaying first and call pause() afterwards if the player was not playing. The player can be null before anything has loaded. In that case only the index and the preference change, and the speed is probably applied when a player is created. I wrap the player calls in runCatching because setting params in the wrong state can throw, and a failed call should not crash the tap. VoiceMessageKt is internal to another module, so code that reads it needs the invisible-member suppression, as the compose file has. Tests should check that the index wraps from 2 to 0, that the preference is written, and that a paused player stays paused after a speed change.